The shelf sync state machine is configured through state-machine library members that have unclear names: single-letter fields and methods and numbered classes. Its transition listener is a text-to-speech chunk class from the reader package. Nobody can tell from the code which call sets the initial state, which sets an enter action, and which registers an event. Any change to those internals breaks the build. I want the same sync graph (the same states, enter actions, events and targets) written against the library's public `StateMachine` builder API, with each transition logged so sync progress can be followed.

Today `invoke` switches on `kind`. For kind 0 it casts the target to `com.tinder.e_2`, assigns `IdleState` to its field `a`, and builds the idle and cleanup states by hand. For each of them it creates a `com.tinder.d_2`, passes an `EnterHandler` to `b`, and pairs a `com.tinder.f_2` key with a handler through `a`. It then puts the result into `target.b` by hand. The four posting, checking and loading states go through `target.a` with a nested `StateMachineConfigurer` of kinds 1 to 4. A `TtsChunkTransform(10)` is appended to `target.c` as the listener. Kinds 1 to 4 cast the target to `d_2` and do the same enter-then-events setup for one state each.

The trouble is that every meaning here depends on knowing what `a`, `b` and `c` are on each of those classes, and none of the names says. The listener comes from the reader's TTS package, which has nothing to do with shelf sync, and it is unclear what it is meant to do. The holder class builds the graph the same way. It requires a non-null initial state, copies the map and list into a `c_2`, and wraps that in another unclearly named type. So the sync depends on these internals in two places.

I'll use the public builder instead. Kind 0 takes a `StateMachine.GraphBuilder`, calls `initialState(IdleState.INSTANCE)`, and declares each state with `state(...)`. Inside each state block it calls `onEnter` and then `on(...)` for each event. The listener becomes an `onTransition` that writes the transition to the debug log under a "ShelfSync" tag. The library matches by class, so I want a small helper that turns a `Class` into a matcher, plus a type alias for the state-definition builder that kinds 1 to 4 cast to. I'll keep the `kind`-based configurer rather than inlining everything as lambdas. The holder can still hand the builder to `StateMachineConfigurer(this, 0)` inside `StateMachine.create`, and the nested states keep reusing the same class with kinds 1 to 4.

The graph must not drift. Idle still accepts only `InitEvent`, routed through `SetupHandler` kind 0. Every non-idle state still handles `SyncStartEvent`, and the load state still routes `RetryEvent` through `SetupHandler` kind 1. `TransitionHandler` keeps its kind numbers 0 to 13 and stays registered under the same state and event pairs, because its casts fail fast on a mismatch. The enter kinds stay the same too: 2 for idle, 5 for cleanup, 4, 1, 0 and 3 for the others. The states are singletons, so I'll refer to them through `INSTANCE`. I also need to confirm that the library calls `onEnter` again when `HasUndoneEvent` re-enters `OperationStatusCheckingState`, since the polling depends on that.

Other code has to follow. `TransitionHandler` now needs to hold the state-definition builder and return a `TransitionTo`, built with `transitionTo` inside the builder's scope. `SetupHandler` is handed the builder as well, so its signature and return type need a look. The holder's field type becomes `StateMachine<Any, Any, Any>`, and the graph-definition call there changes to this configurer.

A test should build the machine and check the following. It starts in `IdleState`. Only `InitEvent` leaves idle. `SyncStartEvent` returns each state to idle. The order runs cleanup, shelves posting, books posting, status checking, and then load and overwrite. `HasUndoneEvent` re-enters status checking and fires its enter action again. `ErrorEvent` from each state that handles it lands in idle. `RetryEvent` from load and overwrite goes through `SetupHandler`.